Two DeleteDirectoryModule instances interfere with each other: building a second module replaces the policy of one built earlier, so the earlier one acts on the wrong directories. RunDelete also does not say how the run went; it appears to hand back the "no directory path" failure text even after a successful delete. Each module should act on its own policy and report the real result.

The policy string `data` is a static field, so every instance shares one slot, and constructing a new module overwrites what an earlier one holds. When the first module later calls RunDelete it parses whatever policy came last. I will make `data` an instance field so each module keeps its own policy. RunDelete also returns `DeleteDirectoryModule.msg`, a static that starts as "[전송실패] 삭제할 디렉토리 경로가 없음". In the delete path I can see, only `isSucceed` changes and `msg` does not, so a successful delete probably still reports that failure text.

I would rather not keep writing into the shared static `msg`, because that brings back the same cross-instance leak. Instead I will keep a local `result` that starts from `msg`, so empty or missing data still reports the no-path message. It becomes "[삭제성공] 디렉토리 파일 삭제 완료" once the deletions finish, and "[전송실패] ERROR" when `isSucceed` is false, and it is what the method returns. The test should build a second module with a different policy after the first, then run the first. It should check that the first returns the success string, that its listed trees are deleted even though a missing path comes first, and that the second module's directory is left alone.